The album screen's test for deleting a saved video only covers a cell that was never played. In real use people often start a video and then delete it, or start one and then leave the screen. We have no check that deleting a video that is playing still removes the right file and reloads the list. We also have no check that pressing back stops and releases the player instead of leaving it running. The existing video-delete test should cover this flow and pin down both behaviours.

The current deletingAVideoUsesItsOwnCell test saves two videos and opens the album. It grabs the second row of the SavedVideoList and clicks its ll_delete. Then it checks that only that file is gone, that the "Successfully Deleted." toast appeared, and that the adapter drops to one item. Playback never starts in that test, so a player that has been started never takes part. I want to drive the second cell's JCVideoPlayer into a started state first. Then I delete from that same cell, press back, and assert that the player is back to CURRENT_STATE_NORMAL and that the activity is finishing. I am renaming the test so the name says both things it now checks.

Starting playback under Robolectric needs some care. JCVideoPlayer keeps WIFI_TIP_DIALOG_SHOWED as static state, and that state can carry over between tests. So I reset it to false before clicking startButton. That way the confirmation dialog probably appears every run and does not depend on test order. I confirm through ShadowAlertDialog.getLatestAlertDialog() and its BUTTON_POSITIVE. Then I idle the main looper so the posted work runs. I assert CURRENT_STATE_PREPARING rather than playing, because no real media will decode here. Preparing is enough to prove the player left its normal state. This needs the DialogInterface, JCVideoPlayer and ShadowAlertDialog imports.

After the delete I keep the checks that the right file is gone and the other file is kept, the toast, and the wait for the reload. I call onBackPressed on the activity itself, not through the controller's lifecycle, so the test covers the user-facing back path. The CURRENT_STATE_NORMAL assertion uses the same player reference I captured before the delete. It pins down that leaving the screen releases that player even though its row was removed. isFinishing confirms that back still closes the screen. If this fails, the activity's back handling probably needs a look, and I will check it separately.